The method that starts a game in the abstract Game class is called `run2`. The name is unclear, suggests a leftover second version of some `run`, and hides what it does. It should have a descriptive name. Every caller and doc reference should use that name so the API reads clearly.

Game exposes a public final method `run2()`. It sets the state to `GameState.STARTING`, places walls, zombies, snakes and apples, and then runs the loop until time is up or the game is over. The constructor comment says `tick` stays -1 until `run2` starts. The Javadoc for adding an agent links to `{@link #run2()}`. The "2" suffix carries no meaning that I can see. I'll rename the method to `play()`, which describes starting and running a game. I'm not adding a new method or keeping a deprecated alias, because an alias would keep the confusing name alive.

The rename only touches the name. The body stays the same, and so does the `final` modifier. The comment about `tick` and the `{@link}` in the add-agent Javadoc need updating, or the doc link will break. Callers in other files, and probably any subclasses, tests or a runner class, have to switch from `run2()` to `play()`, so I need to search the whole project for uses. Existing tests that start a game should pass unchanged apart from the call name. They should still check that `tick` starts at -1 and that the first tick is 0.